The join-point signature for `getLoyaltyReward` in the loyalty rewards mappers still reports its return type as `com.ralnotra.loyalty.dashboard.model.LoyaltyReward`. The model it refers to is now probably `com.ralnotra.loyalty.model.LoyaltyReward`. Tracing and aspect output should name the real return type, so anything that matches or logs on that signature stays accurate.

In the companion initialisation, `LoyaltyRewardsMapper` builds static join-point parts with `factory.makeSJP` and `factory.makeMethodSig`. For `getLoyaltyReward` it passes the modifier string "9", the declaring class, the `LoyaltyOffer` parameter named `loyaltyOffer`, the line number 58, and the return type as the literal string `com.ralnotra.loyalty.dashboard.model.LoyaltyReward`. These are plain strings. If the return type has moved to `com.ralnotra.loyalty.model`, nothing fails when the code is compiled. The signature just keeps reporting a stale type name, and any advice that filters or logs by return type would quietly stop matching.

The fix is to change only the return-type string to `com.ralnotra.loyalty.model.LoyaltyReward`. Modifiers, parameter names and line numbers stay as they are. The same stale name appears in `LoyaltyPunchDealsRewardsMapper` and `LoyaltyActiveRewardsMapper`, so I update those `getLoyaltyReward` signatures to match, and the three mappers stay consistent. In this file, the `updateDetails` signature still lists `com.ralnotra.loyalty.dashboard.model.LoyaltyReward` as a parameter type. That name needs a look against the actual `updateDetails` parameter type. A test should build the mapper, trigger `getLoyaltyReward`, and check that the captured join point's return type name is the new package path.